The network callbacks in CarCommonInfoActivity are hard to read. In both getCommonInfo() and getYiBiaoInfo(), the parsed response array is called `obj`, which makes it look like a JSON object. When the energy consumption display splits its string, the result goes into a vague `str`. The same kind of unclear naming (`arg0`, `arg1`, single-letter locals) is being cleaned up across the app's activities. These local variables should get names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same expired-login handling, the same displayed values.

Right now each callback in this activity builds a JSONArray from `responseInfo.result` and stores it in `obj`. It reads element 0 into a JSONObject and checks for a "code" key, which means an expired login. If there is no "code" key, it hands the same element 0 to Gson to build either `ccModel` (CarCommonInfoModel) or `cyModel` (CarYiBiaoInfoModel), then posts message 1 or 2 to `mHandler`. The name `obj` is misleading because it sits right next to `jsonObj`, which really is an object. I'm renaming it to `jsonArray`. In the handler, `cyModel.getEnergyConsume()` is split on a comma into `str`. The first piece goes to `energyconsume_layout`, and the second goes to `energyconsume_unit_layout` only when `str.length > 1`. I'm calling that array `parts`.

This is purely a rename, so I keep every expression as it is. I keep the `get(0).toString()` round trip. I keep the `+ ""` concatenation. I keep the length guard. I'm not switching to `getJSONObject(0)` or tidying the parsing: doing that here would mix a behaviour change into work that is meant to be naming only. Each declaration is scoped to its own try block, so giving both callbacks the same name `jsonArray` causes no clash. I still need to make sure every use of `obj` inside those blocks is renamed, including the Gson calls further down in each else branch. A missed one will not compile, so the compiler catches it. The other activities get the same treatment: `arg0` becomes `responseInfo`, and `arg0`/`arg1` in onFailure become `error` and `msg`. I'll use consistent names here too.

No new tests are really needed. If I check anything, it should be that a response whose first element has "code" still takes the expired-login path. A normal response should still fill the models. An energy string with no comma should still leave the unit text empty.